Tapping "View cart" on the menu's basket bar currently wipes the user's cart rows before it checks whether the cart belongs to a different store. A cart from another store can then disappear unnoticed. Instead, the user should first be asked to confirm the store change, and the cart should open if they cancel.

In CartSnackbarManager.onClick, when isFromMenu is set, currentBasketId comes from cartProductItemDao().deleteByLineItemId(AppUtils.getUserIdOrEmpty()). That call deletes rows, and the value it returns, probably a row count, is then compared against the selected store's shopId to decide whether to show the store_change_message dialog. So the check compares the wrong thing, and it also destroys the cart before the user has been asked anything. MenuSearchFragment and MenuCustomizationFragment follow the same pattern. I'm switching all of them to getCartStoreId, which returns the cart's store id, or 0 for an empty cart. I'm also fixing the MenuCustomizationFragment comment that still describes deletion.

Edge cases to keep in mind: a null DAO, no selected store, and an empty cart returning 0. The existing comparison should still skip the dialog in those cases. I need to check that the rest of onClick doesn't depend on the rows already being gone.

The test should add a latte, then rewrite storeId to 1001 through updateCartItemRecord. It should assert that the dialog appears from both the menu bar and the search sheet, and that cancelling lands on viewCartFragment.